The trip flow's tests never check two things a user sees. A post's place is picked on the map screen, but nothing confirms that the chosen city and address reach the feed. A comment's time is never checked either. The map screen should also let the user type the post's city instead of only taking the one passed in. The tests should show the place as "大理·洱海边" on the new post's feed row, and show a comment with the minute it was made, in the same form the app uses for post times.

Today the publish test fills in the title and content, taps the topic chip and publishes. It then checks only the title in the feed and the content on the details page. The comment test checks only the comment text, "风景真好[微笑]", and the count "共1条评论". The map screen, SeekMapActivity, now serves a post's place for TripPublishActivity under request 1008 as well as an order's. It has a city field, filled from the caller or ConfigManager "city", and 确定 returns what is typed there. None of this is covered by the trip test yet.

In the publish test I tap tvAddress and follow to the map. I type 大理 into etCity and 洱海边 into etAddress, tap tvOther, and hand the result back to the publish screen with StandIns.returnResult. I set the city explicitly so the check does not depend on whatever ConfigManager holds. I pick the place before the first publish tap, which is refused with "请选择话题". That way the test also shows the place survives that refusal and is still sent after the chip is tapped. On the feed row I expect tvAddress to read "大理·洱海边". That city·address form is what I want the app to show, and I still need to check that the publish screen or feed adapter actually joins them that way.

For the comment time, I add a small helper, minute(), that formats the current time as "yyyy-MM-dd HH:mm". I capture it just before sending. The clock can cross a minute while the comment goes to the stub server and back. So I accept either the captured minute or a fresh one taken after the comment appears, and I don't pin an exact timestamp. I look the text up with findByText anywhere in the comment row rather than by a view id, so the test does not depend on which view in the row holds the time.

The test should pin down three things. The typed city and address both reach the post. The place survives a refused publish. A new comment carries its own creation minute, not an empty or fixed value. The format has to match how the app shows post times, which probably needs a look in the comment adapter.